This message class guards its constructor argument and every `getString` result through `CopyHelper`. The name says nothing about null checking, and sibling classes do the same job through other unclear helpers such as `ld4` and `ValidationCodec`. I want this class to use the Kotlin runtime's own null-check intrinsics, as the rest of the codebase is moving to. Each check should keep its current parameter name and message text, and the message selection should not change. One recognisable convention makes the null checks easier to read and maintain across files.

`WrongFormatMessage` takes a `PersonalDataType` and a `showSpecific` flag. The constructor calls `CopyHelper.checkNotNullParameter(monitorCategory, "monitorCategory")` before storing either field. The method that builds the text has two branches. One switches on the category: Email, Telephone, Passport, Credit, Bank and SSN each get a dedicated error string. A group that includes Address, National and Medical shares `error_wrong_format_general`. SocialMedia gets `empty_string`. Any other category throws. The other branch returns the general message directly. Every `ctx.getString` result then passes through `CopyHelper.checkNotNullExpressionValue`, each with a fixed description string.

Nothing in that logic is broken. The problem is the helper. `CopyHelper` is an unclear name for what is plainly a pair of null assertions. Related files do the same job through other opaque names: `ld4.p`/`ld4.o` in `FormatLimitLabel`, `TimesDaysLateMessage`, `ShowDisputeDialog` and `IntegerValueType`, and `ValidationCodec` in `AppUtilsKt`. Those are being moved onto `kotlin.jvm.internal.Intrinsics` in the same sweep, so this class should follow.

I'm choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` over two alternatives. One is giving `CopyHelper` clearer method names. The other is replacing the calls with `Objects.requireNonNull`. `Intrinsics` takes exactly the same arguments, the value and a description string, so each call keeps its current message verbatim. That includes the multi-line descriptions with the `…` ellipsis character, which I leave untouched. `requireNonNull` would change the message format, and probably the exception type as well. Renaming `CopyHelper` would keep a private duplicate of something the Kotlin runtime already provides. So the fix is a one-for-one swap of the receiver on all ten calls, plus an import of `kotlin.jvm.internal.Intrinsics`.

The main edge case is behaviour on a null. I should check what `CopyHelper` throws today. If it throws something other than what `Intrinsics` throws, callers or tests that catch a specific exception type would notice. Beyond that, nothing else is meant to move. The switch order, the shared-message group, the SocialMedia special case and the throwing default all stay as they are. The comment about new `PersonalDataType` values needing their own case still holds.

Elsewhere, I need to see whether anything else still calls `CopyHelper`. If nothing does, it can probably go. If other callers remain, it has to stay until they move too. The project also has to have the Kotlin stdlib on the classpath for this class. The sibling classes being moved onto `Intrinsics`, `Function1` and `Lambda` in the same sweep suggest it does, but the build will confirm it.

A test should pin down the following:
- Constructing with a null category fails, and the failure names `monitorCategory`.
- Each of the six dedicated categories resolves to its own resource.
- The shared group resolves to `error_wrong_format_general`.
- SocialMedia resolves to `empty_string`.
- The non-specific branch always returns the general message.

Running that test before and after the swap shows the change is purely a matter of naming.